The parameter names on the holiday homework presenter and its contract no longer describe what the server expects. For example, getHolidayList takes "subjectId, categoryId, studentId", but the request tag reads holidayId/subjectId/subType. openHolidayHomework asks for a class and student id. checkClass asks for a class id. Callers read these signatures to decide what to pass, so the misleading names invite wrong arguments and make bugs hard to spot. The names on every method in this presenter should match the values the holiday endpoints actually take. Request behaviour and callback tags should stay exactly as they are.

Each method in this presenter checks MyApplication.isNetValidation(), forwards its arguments positionally to HolidayApiService.getAppService(), and subscribes a NetSubscriber with a fixed tag. The forwarding is purely positional, so the names of the presenter parameters have no effect at runtime. They only tell the caller what to supply. Several of them tell the caller the wrong thing. getHolidayList names its arguments subjectId, categoryId, studentId, while its tag spells out {holidayId}/{subjectId}/{subType}. getRkList and getSbList talk about categoryId. checkClass talks about classId, even though the endpoint is keyed by the holiday. openHolidayHomework names clazzId and studentId where the activation actually takes a cdkey and a verification value.

The fix is to rename the parameters in both the presenter and HolidayHomeworkContract to holidayId, subType, subjectId, cdkey and verification, as each endpoint requires. Argument order and the service calls stay exactly as they are. I am deliberately not reordering anything. Reordering would silently change which value lands in which slot for every existing caller, and the compiler cannot catch that because all the parameters are Strings. Renaming only, in the same positions, leaves runtime behaviour untouched. That assumes the current positional mapping is already what the server receives, which I still need to confirm.

The String-only signatures are also the main hazard. A caller that passed, say, a category id into the second slot of getHolidayList because the old name said so would keep compiling after the rename. So I have to walk every call site of these six methods and check that what is passed matches the new names. I also want to look at the parameter names and annotations on the HolidayApiService methods, so that the presenter, the contract and the service agree. The sibling HolidayPresenter and HolidayContract get the same treatment, with names like activeId, materialId, resPaperUserId and loginId. That keeps the whole holiday feature consistent.

The tags stay as they are, because views match those exact strings. The placeholders in them, such as {holidayId}, are literal text and are never substituted. getHolidaySubjectList and getSbList still share the tag "appapi/student/holiday/homeworkSubjectList", so a view cannot tell those two responses apart. That is a separate problem from naming and deserves its own look. I am not folding it into this rename.

There is nothing observable to test about a name. What a test should pin down is that behaviour is preserved. With a mocked HolidayApiService and network validation forced true, each presenter method should forward its arguments to the matching service method in the same order and subscribe with the same tag as before. With validation false, no service call should happen.